When expert mode is off, the 2016 and 2017 tabs on the wonderful-video screen open the by-year list, but the year they send is written with the expert and theme type constants. This works only because those constants happen to hold the same values as the year ones. It reads as a mistake, and it would silently break if any of these values changed. The year tabs should plainly pass their own year, with behaviour unchanged.

In the click handler, when videoExpert is false, the tv_video_2016 branch puts VIDEO_TYPE_EXPERT into "EXTRA_VIDEO_YEAR" and the tv_video_2017 branch puts VIDEO_TYPE_THEME. The comments above each branch explain the trick: the value sent is "1" or "2", the same as VIDEO_TYPE_2016 or VIDEO_TYPE_2017. So the by-year screen gets the right year today, but only because two unrelated constants line up. The code and its comments disagree about what is meant, and any change to the expert or theme values would send the wrong year with no error. I should still confirm against the constant declarations that the values really match before I rely on that.

The fix is to pass VIDEO_TYPE_2016 and VIDEO_TYPE_2017 directly and shorten each comment to say it opens that year's list. The comments no longer need to explain the value coincidence. I am not changing the constants' values or the extra key, and the expert-mode paths (the expert grid and the theme case list) stay as they are. If the values do match, the extra is identical and there is no change in behaviour. A test should check that, with videoExpert false, tapping each tab starts VideoWonderfulListByYearActivity with "EXTRA_VIDEO_YEAR" equal to the matching year constant.